When a feedback submission fails with a JSON or SDK error, the feedback listener hears about the failure twice: once from the background work and again when the task finishes with its generic network-error message. Listeners should get exactly one failure callback per failed submission, and it should still carry the real underlying error.

Right now the background step catches JSONException and SdkException and calls manager.notifyFeedbackFailed straight away, likely off the main thread. It then returns false. onPostExecute sees the false result and, in its network-error branch, calls notifyFeedbackFailed again with a fresh "Error occured, please check network connection" exception. That gives two failure callbacks, and the first one may come from the worker thread. I could simply drop the background calls, but the specific error would be lost. So I'll store the caught exception in a field, named failure, and report it from onPostExecute. There I pass failure when it is set, and keep the generic exception only as a fallback. The "Please enter valid feedback" branch stays as it is. The showMessage toast stays too.

The test currently only checks that the first event is "sent" and the last is "failed", so a doubled "failed" slips through. I'll tighten it to assert that the heard list equals exactly "sent" then "failed". The server should still record one feedback entry.